On the page efficacy settings screen, dismissing or confirming the dialog before the stored effect has been matched to a radio button can crash. The saved index still holds a raw stored value, not a valid button position. Dismissing the dialog in that state should do nothing rather than fail.

In `initialize()`, `mPreIndex` starts as `DEFAULT_EFFICACY_ID`. The comment there says this is a stored value, not an index, and it is only replaced once the stored effect matches a button. Both the dialog's click listener and its `OnDismissListener` index `mButtonIds[mPreIndex]` without checking it, so if that default is not a valid position, re-checking the previous button probably throws an index-out-of-bounds exception. I guard both callbacks with `mPreIndex < mButtonIds.length` and skip the re-check otherwise. Until a real index is set, there is simply no button to restore.

I could instead start `mPreIndex` at a valid index such as 0. That would silently check a button that may not reflect the stored setting, so the guard fits better. I also extend the comment in `initialize()` to note this. The check only covers the upper bound. A negative `DEFAULT_EFFICACY_ID` would still fail, so I still need to look at its actual value. A test should open and dismiss the dialog before any match happens and confirm there is no crash and no button change. It should also confirm the previous button is restored after a match.